The lazily created members of CallStateController declare types that probably do not match what their suppliers actually build. For example, callService is declared as SignalCache, callSettings as SharedPreferences and crashReporter as CrashReporter. A mismatch like that only shows up as a cast failure at first use. Other code also needs to reach these lazy holders: to check whether they are initialised, or to read them later, without forcing creation. Each member should carry its real type, and the deferred creation described in the class comment should still hold.

Today each member is a Kotlin `by lazy` delegate backed by ModuleFactory(this, n) or LazyInitSupplier(11). Each is typed as SignalCache, SharedPreferences, NetworkHelper, FirebaseRemoteConfig, List<SignalAction>, StateProcessor and CrashReporter. Most are private, so nothing outside the class can see the Lazy itself. I believe the factory indices actually produce a CallStateProvider, a CameraCharacteristicsUtil, a RootChecker, a list of TitleProvider and a SignalCache. I also believe the remote config supplier's result type is unclear. If so, the declared types are wrong, and the generic cast inside the delegate hides that until a caller reads the property.

I will expose the holders as Lazy<T> values rather than delegated properties. That lets callers test isInitialized or defer `.value` without the class building anything early. callService, callRepository and defaultConfig become @JvmField internal, so Java and same-module code get a plain field with no getter. callSettings and crashReporter become public Lazy values. defaultConfig is typed Lazy<Any?> because I cannot vouch for its concrete type. tags stays a private delegate with its element type corrected to TitleProvider, and analytics keeps its current form.

The casts from the raw lazy to Lazy<X> are unchecked because of erasure. So this fixes the declared types but adds no runtime check, and a wrong factory index would still fail only at use. Every caller that read these members as plain values now has to call `.value`, and those call sites still need a look. A test should construct the controller and assert that none of the holders is initialised. It should then assert that each `.value` is an instance of its declared type.